The kill counter loaded from the "KILL_ENEMY_COUNT_RMS" record is decoded by hand-assembled byte shifting inline in the app code. The app should read that stored value through the engine's shared binary reader, so storage decoding is consistent and not duplicated, without changing any saved counts.

Right now, when the kill record is non-null and at least 4 bytes long, the code builds an int from kills[0] through kills[3] itself. It masks each byte with 0xFF and shifts by 0, 8, 16 and 24, so the first byte is least significant. It then stores -1 minus that value in killCount. If the record is missing or too short, killCount falls back to -1. The engine already has a ByteStream class, so I want to wrap the array in it and call readInt, keeping the -1 offset and the guard around it. That keeps one decoding path instead of ad-hoc arithmetic.

The risk is byte order. The inline code is little-endian, so I still need to check that ByteStream.readInt also reads little-endian from offset 0. If it doesn't, existing saves would load the wrong count. The null and length checks stay, so readInt never runs on a short buffer. A test should feed a known four-byte record and confirm killCount equals -1 minus the little-endian value. It should also cover values whose high byte is 0x80 or above, and show that a null or three-byte record still gives -1.